The image-loading wrapper's request manager now exposes a path-based entry point for loading images from a URL or path string, and the list adapters should use it. The search-artist list should keep loading its artist covers exactly as before, so visible rows still show images.

In onBindViewHolder, SearchArtistListAdapter loads the cover only when isPositionVisible(position) holds. It passes artistInfo.artist to the request manager from ImageLoaderHelper.getRequestManager(context), applies artistCoverOption and targets holder.cover, then logs and sets the content description from artistInfo.name. The other adapters (SongListAdapter, SongListListAdapter, SkinImageAdapter, SkinListAdapter) are moving from load to fromPath on the same request manager. The Glide module setup is also being renamed to readable Glide API names. This adapter is probably left calling an entry point the wrapper no longer offers, or one that is no longer the preferred string route.

The fix is the same one-word swap to fromPath. I keep the visibility guard, the options, the target and the description calls unchanged, so the only thing that differs is how the string reaches the loader. A wider refactor is not worth it here. It is still unclear whether a null or empty artist field behaves the same through fromPath, and that needs a check. A test should pin two things: a visible position issues a request with the artist string and artistCoverOption, and an invisible position issues no load and sets no description.